The audio list player is wired to player helpers scattered across several unrelated packages: a media-type enum, a player host interface, a click listener and a player manager, each from a different place. Other screens already reach the same concepts through different packages and differently named manager calls. So the code base has several copies of one idea, and screens can disagree about which players a release call stops. I want this player to use the one shared media type, the one shared player manager with its single release-everything call, and the video library's own listener contract, behaving as it does today.

Today ListAudioPlayerOld imports MediaType and VideoPlayerManager from qk, PlayerClickListener also from qk, and implements kg.PlayerHost. It keeps a public mediaType field and branches on voice, audio and rftMedia in many places: updateCommentUi, the card click that expands the summary, the start-button handling for speech, playPrevious, playNext, the audio bar's onPlayPause, togglePlayPause, the index-based play method, and the list setup that maps content types 1 and 11 to voice and 5 and 15 to audio. setMediaType builds the play tag from type.name() plus the id, so the enum's constant names matter.

The need is consolidation. ListAudioPlayer, MediaNewsDetailActivity, MainFragment and several Kotlin activities are moving onto player.MediaType2 and player.VideoPlayerManager, with releaseAllVideos, backFromWindowFull and onPause/onResume as the manager calls. This class would be the last to still depend on the qk and kg copies. Since the shared enum is used with the same constant names voice, audio and rftMedia, this is a type swap in every comparison plus the field, getter and setMediaType signature. The play tag strings stay "voice123" style only if MediaType2's names match, which its use elsewhere suggests.

For the host interface I am choosing GSYMediaPlayerListener from the library over a project-level PlayerHost. StandardGSYVideoPlayer probably already satisfies that contract through its base classes, so naming it explicitly costs nothing and removes a private interface that only restates it. I still need to check that nothing casts this player to PlayerHost elsewhere; any such call site has to move too. PlayerClickListener goes to playback, where ListAudioPlayer already imports it from.

The subtle part is the release calls. The close path already releases everything, and becomes releaseAllVideos with the same intent. The voice start path currently calls releaseOtherPlayers, which by name spares this instance. ListAudioPlayer's matching path moves from releaseCurrent to releaseAllVideos, so I am aligning both. But the surrounding comment says the aim is to stop the current media listener, the progress timer and any running speech before the new text starts. I need to confirm that releaseAllVideos does not tear down state this player relies on immediately after. Right after the call, the method still reads getGSYVideoManager().listener() and fires onCompletion. If releaseAllVideos clears that listener, the onCompletion callback would silently stop firing, which is an edge case worth a look before relying on it.

rftMedia keeps its own branch in playPrevious and playNext. The direct-URL versus channel-stream logic and the requestEpg call are not affected, because only the enum type changes. Voice and audio branching in onPlayPause and togglePlayPause keeps reading SpeechManager state 1 for speaking, and the start-button path keeps its early return for voice. None of that logic moves.

A test should pin down these points:
- setMediaType with voice and an id produces the same play tag as before.
- Content types 1/11 and 5/15 still map to voice and audio.
- updateCommentUi chooses comment mode only for non-voice items.
- Starting voice playback stops any other playing video while still delivering onCompletion to the previous listener.
- Closing the player releases all players and calls playerClickListener.onClose.